The launcher icon switcher in RecentChatCache leans on project-local helpers that have drifted from what they are used for. It builds its key-to-alias table out of GradientColors objects, a colour type, and compares entries through a RuntimeChecks helper. Other classes are moving their equality checks, uninitialized-property errors and string utilities onto the standard Kotlin runtime. This class should do the same, so the icon picker stops depending on helpers that are going away. Picking a key, falling back to the default alias, and disabling the other aliases should all keep working as before.

Today the launcher method builds its lookup table with MapUtils.mapOf over an array of GradientColors, each built from a theme key such as "mint" and an alias class name made of packageName plus ".LauncherMint". The result is used as a Map from key to component string. It then walks the entries and disables each alias whose key and component both differ from the chosen ones. It does this with setComponentEnabledSetting, state 2 and flag 1. The equality checks go through RuntimeChecks.areEqual.

Here GradientColors is only serving as a key–value pair. That is confusing, and it ties the icon code to a colour class. Several other classes are replacing RuntimeChecks with kotlin.jvm.internal.Intrinsics and their string helpers with kotlin.text.StringsKt, so this class should follow. For the table, I'll use kotlin.Pair, which is probably the pair type MapUtils.mapOf should take. I still need to check that mapOf accepts a Pair array and turns each into a key/value entry, and that GradientColors is not still needed here for anything else. Intrinsics.areEqual is null-safe. That matters because the component might be null before the fallback is applied.

Nothing else in the method should change. The lookup, the fallback to the default alias for an unknown key, and the rule that an entry survives if either its key or its component matches all stay as they are. A test should check three things. Selecting "mint" disables every alias except LauncherMint. An unknown key leaves LauncherDefault enabled. No call ever disables the component that was chosen.